The camera-access screen no longer lines up with the current design-kit and platform APIs that the other screens now use. DkButton's click parameter, InstructionItem's parameter names, the way help-center metadata is read from the platform-info view model, and the WebView route builder have all moved on, so this file needs to follow them. The screen should look and behave the same as before: the settings button, the three instruction steps, and the help-center link.

Right now this screen calls DkButton with an onClick lambda that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent from a package URI. It calls InstructionItem with named step and iconResId arguments and passes text_size_16 by position. It reads platformInfoViewModel.helpCenterMetadata as a property and passes isReloadable = true to MobileBaseScreen.WebView.withUrl. The other call sites being updated alongside this one now pass clickAction to DkButton, call getHelpCenterMetadata() on the view model, and build the WebView route with no extra flag, as the blocked-device dialog does. So this file should follow the same shape: rename the lambda argument, call the getter, and keep the null-check `let` as it is, so that no support text shows when the metadata is null.

For InstructionItem I will use instruction and iconId as the named arguments. I still need to check its declaration to confirm those names, and to confirm that the positional text-size argument still falls in the third slot. I am dropping isReloadable because the other WebView call sites no longer pass a per-call flag. Before doing so I should check withUrl's signature to see whether reload behaviour now comes from a default or has gone away, because the help-center page may change from reloadable to not reloadable.

Nothing changes in the logic itself. The title still comes from helpCenterMetadata.title.get() and the URL from .url. A compose test should check that tapping the button starts the app-details settings intent, and that the help text shows only when the metadata is present.